The conference client has three robustness problems. First, when an app leaves a room that never reached the connected state and the logout fix is enabled, the client closes internally but leaves audio resources held, so audio can stay tied up after a failed join. Second, observers that add or remove themselves inside a callback can break notification delivery, for example on stream added, participant joined, server disconnected, heartbeat, message or reconnecting events. Third, asking to visit participants or remote streams before any conference info exists can crash instead of doing nothing.

The leave path has an early exit. When the FIX_SIGNALING_LOGOUT gray key is on and the room is not in the CONNECTED state, it calls closeInternal("leave without connected") and returns. The comment above it says this case sends no logout signal. Because it returns early, it skips whatever the normal leave path does after that point, and audio release appears to be one of those steps. So a user who joins, fails or cancels before connecting, and then leaves, can keep holding the audio resources. I'll call releaseAudioResources() just before closeInternal in that branch. Placing it first matches what I expect the normal path to do, freeing audio and then tearing down. I still need to check that releaseAudioResources is safe to call when audio was never fully set up, and that it does not run twice if closeInternal also releases audio.

The observer loops all iterate directly over clientObservers. If an observer adds or removes observers from inside onServerDisconnected, onStreamAdded, onParticipantJoined and the other callbacks, iterating the live collection can fail partway through. The risk is a ConcurrentModificationException if it is a plain list, or skipped observers otherwise. A common case is a UI layer that unregisters itself when it gets onServerDisconnected. I'll iterate over a fresh ArrayList copy at each notify site: onMcsEvent, notifyServerDisconnected, notifyHeartbeatAlive, notifyHeartbeatTimeout, notifyMessageReceived, onStreamAdded, onParticipantJoined and notifyReconnecting. Switching the field to a copy-on-write collection would also work, but it means changing the declaration and checking every mutation site. A local snapshot is a smaller change and easy to review. I should still grep for any other loop over clientObservers that I have missed, since this file has many notify helpers.

A side effect of the snapshot is that an observer removed during a dispatch still gets the current event. An observer added during dispatch does not get it. That is the usual snapshot behaviour and seems acceptable. The snapshot does not protect against adds or removes from another thread while the copy is being made. Fixing that would need synchronization, which is a separate question.

visitParticipants and visitRemoteStreams read conferenceInfo.participants and conferenceInfo.streams directly. conferenceInfo is probably null before join finishes or after close, so calling either visitor at that point throws a NullPointerException. I'll read getConferenceInfo() once into a local Conference2 and skip the loop when it is null. Reading it once also means a concurrent close that nulls the field between the check and the loop does not affect the loop. The early-stop behaviour stays the same: a true from the visitor breaks the participant loop and returns from the stream loop, and only visible streams are offered.

I don't expect other parts of the file to need changes. I should confirm that getConferenceInfo() returns the same field without side effects. If it builds a copy, iterating that copy is still fine.

Tests should cover four things. Leaving while not connected, with the gray key on, releases audio. An observer that removes itself in onServerDisconnected does not throw, and every observer registered at dispatch time is still notified. visitParticipants and visitRemoteStreams called before join, or after close, return quietly without calling the visitor. The stop-at-first-true behaviour still holds once a conference is present.